The backup screen keeps the Drive folder that new backups are written to in a field called `appFolder`. It actually holds the Drive root folder, as the comment next to `createFile` says. The misleading name makes the backup flow hard to follow and easy to misuse. The field should be named after what it holds.

The field is filled from `rootFolderTask.getResult()` in the continuation that also takes `driveContents` from `createContentsTask` and then starts `GetData`. Later, `mDriveResourceClient.createFile` uses it as the parent of the new backup file, and the comment there says the file goes into the root folder. So the name `appFolder` suggests the hidden app-data folder when the value is really the root. That gap invites someone to assume backups are private to the app, or to pass the field somewhere that expects the app folder. A pure rename to `rootFolder` fixes this without changing behaviour. Switching the upload to the app folder would change where users' existing backups live, which is a separate decision.

I need to update the declaration, the assignment, and the `createFile` call. I also need to look for other uses in this class, such as listing or pruning older backups, so nothing still points at the old name. If it compiles, nothing else has changed. A manual backup should still create the file in the Drive root.